The apply form in CareersFragment uses local names that read badly or mislead. The address column is called `addCol`, which reads like an "add" control rather than the column holding the address field. The gender value is called `gsel`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names across the app's fragments. Behaviour must stay exactly the same: same layout, and the same fields sent on apply.

In the apply form, the experience/address row builds two vertical LinearLayouts. `expCol` holds the experience label and `expF`. The second holds the "Address" label and `addrF`, but it is named `addCol`. Anyone scanning for where a column gets added could misread that. I'll rename it `addrCol` so it matches `addrF`, and update the single `addView(expCol); addView(addCol)` call that uses it.

Further down, the submit handler computes the gender string from `genderSpin`. Position 0 is the "Gender (optional)" placeholder, so that choice yields an empty string; otherwise it uses `selectedItem.toString()`. The result goes into the "gender" entry of the fields map, under the name `gsel`. I'll call it `gender`. That matches the map key and the existing comment, and the condition and fallback stay untouched.

Neither new name shadows anything visible in these lines, because both are locals inside their own builder block or click handler. I'm not changing other names nearby, since `expF`, `addrF` and `waF` are consistent with each other. I'm also keeping the edit separate from any change to how fields are gathered, so it stays a pure rename. The other fragments get the same kind of renames in the same pass, and each of those should also leave behaviour unchanged.

There is no new behaviour to test. A check that the form still lays out both columns, and that submitting sends an empty "gender" when the placeholder is selected, would confirm nothing shifted. A successful compile is the main guard against a missed reference.